The React Native package class does not fully satisfy the ReactPackage interface. It provides native modules but says nothing about view managers, so the build probably fails or behaves unpredictably. The package should register its bridges and explicitly declare that it supplies no native views.

ZennovexReactNativePackage is an injectable ReactPackage whose native-module method collects the bridges, including PaymentHistoryBridge and PaymentMethodBridge, and returns them as a list. ReactPackage also expects createViewManagers. Since the class does not override it, the class probably fails to compile against this React Native version, or it relies on a default that other changes have removed. The app's screens use no custom native views, so the right answer is an empty list.

I will override createViewManagers to return emptyList() typed as List<ViewManager<*, *>>. That needs the ViewManager import from com.facebook.react.uimanager. I will also add a short doc comment saying why the list is empty. I prefer this to inventing a placeholder view manager, which would add surface with no purpose. If native views are ever added, this is the place to register them. A test should check that the package still returns every bridge from createNativeModules and returns an empty list from createViewManagers.